The LAC search screen's map doesn't follow the activity's lifecycle well. It only receives creation and destruction, so pausing, resuming or recreating the screen (rotation, process restore) isn't passed on to the map and its state isn't saved. Showing all markers can also fail when no marker has been placed yet. A search that finishes after the user has left the screen still tries to touch the progress dialog and button. The screen should survive these cases without crashing or leaking map work.

Right now the activity calls mapView.onCreate before fetching the map, and the comment says onDestroy is forwarded the same way. Its own onPause and onResume only call super, and the activity does not override onSaveInstanceState, so the map view never hears about the other lifecycle stages. The AMap MapView expects all of these to be forwarded. The fix is to call mapView.onPause, onResume and onSaveInstanceState from the matching activity methods, each after super, and to update the comment to name them. That is simpler and safer than moving the map into a fragment, which would restructure the screen.

The marker-bounds code only checks markers != null. When the list is empty it still builds a LatLngBounds and moves the camera with 300 pixels of padding. An empty LatLngBounds.Builder probably throws on build(), so I'll add an isEmpty check. The ShowAllMarkers helper on the other search screen has the same guard problem and gets the same fix, so both behave alike. The comment already notes that the list only grows and is not cleared with the map. The empty case is therefore the state before the first search, or after only failed searches.

The search runs on a worker thread and posts Runnables to the handler for both success and failure. Those Runnables dismiss progressDialog, reset search_button and, on failure, show a Notice dialog. If the user has backed out, showing a dialog on a finishing activity can throw. I'll return early when isFinishing() is true, because that reads the activity's own state and needs no extra flags. Tests should drive an ActivityController through pause, stop and destroy and check nothing crashes. They should also cover the show-all path with an empty list, and check that location updates stop once the screen is gone, as the related navigation test now asserts.